SuspendRetryContinuation and its sibling continuation classes extend a local ContinuationImpl2 and take a CoroutineContinuation2 completion, so they don't plug into the real Kotlin coroutine machinery. They should build on the standard Kotlin continuation types, so suspend functions can resume through them correctly.

Right now SuspendRetryContinuation extends ContinuationImpl2, and its constructor takes a CoroutineContinuation2, which it hands to super. The class holds the resume result, the labelBits state field and the SuspendFunctionDispatcher it belongs to. Those parent types are local names with unclear meaning, so the state machine can't interoperate with kotlinx code or with callers that pass an ordinary kotlin.coroutines.Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation, which means importing both. The fields and the source assignment stay as they are.

This is a codebase-wide sweep, not a one-file fix. ContinuationState4, ValueContinuation, SuspendWrapper2 and others get the same treatment, including the ones based on ii1/hi1. Some owners also move to Flow or FlowCollector. Keeping the old types around as a bridging layer would leave two hierarchies in place, so I'm not doing that. Any code that still passes a CoroutineContinuation2 where a completion is expected, and any code that reads fields through ContinuationImpl2, probably needs a look. A test should check that a suspended call to the dispatcher resumes through this continuation with labelBits and result intact.